In AnimationUtils.fadeOut, the local animation variable shadows nothing, but the listener callbacks use an awkward parameter name, animation1, to avoid a clash with it. Give the local and the parameters clear names so the method reads cleanly. Behaviour must stay exactly as it is.

Right now fadeOut creates an AlphaAnimation from 1.0f to 0.0f and stores it in a local named animation. Because of that, the three AnimationListener callbacks take their parameter as animation1. That name carries no meaning. It only exists to step around the local. The rest of the method sets an AccelerateInterpolator and a 200 ms duration, starts the animation on the view, and returns it. onAnimationEnd sets the view to GONE. I'm giving the local a descriptive name, fadeOutAnimation, so the callback parameters can use the plain name animation, which is the usual listener signature. I'm not renaming only the parameters, because then they would shadow the outer local and be easy to mix up. The callbacks never read their parameter anyway.

This is a pure rename. The method signature, the return value, the 200 ms timing and the GONE visibility all stay as they are, so callers need no changes. This goes along with similar naming cleanups elsewhere, such as the remote config local and the OAuth and notification token parameter names. A test only needs to confirm that the returned animation is the one started on the view and that the view ends up GONE.